An account request built before the init answer arrives still fails once the init data is in, even though the user centre address is known by the time it starts. It should fall back to the user centre and succeed, so early calls such as the total-money query are not lost.

In Brasaria_Account_Net, when the request has no url of its own and netInitData is present, the check copies getUser_url() into DefineUrl. It then leaves that branch without returning true. Only the branch with an explicit url returns true, so the fallback address is found but probably never treated as usable. That explains the failure. A request created while netInitData is null carries no url, and later finds the init data but is still rejected. The smallest fix is to return true right there, and only when the fetched user url is non-null and non-empty. An empty user centre must still count as "no address", so the existing test where requests fail without a user centre or an answer should keep passing. I would not resolve the url at construction time, because the whole point is that init can arrive between building and starting.

The new AccountTest pins down exactly that order. After launch it nulls netInitData, builds a "totalmoney" Brasaria_Account_Request aimed at OnGetTotalMoneyCallback, and restores the init data. It then calls start() and asserts the callback reports success.